The quick-login account list adapter is out of step with the account item view it binds. It still reaches the row's root view, operate icon and last-login label through explicit getter calls (getMRootView, getIvOperateIcon, getTvLastLoginAccount), which no longer matches how that view exposes them, so the adapter probably does not build alongside the rest of the change. I want the adapter to use the view's current way of exposing these three members, with the account list looking and behaving exactly as it does now: same background, delete icon, last-login label and spacing.

In onBindViewHolder the adapter takes the AccountItemView from the holder. It sets the selected-account background on its root view and hides the operate icon when quick-login delete is off. The last-login label is shown only when the user id from AccountFacade is non-empty and matches the row's account id; otherwise it is hidden and given zero width. It then adjusts the root view's LinearLayout.LayoutParams, setting an 8dp top margin whenever position >= 0 and an 8dp bottom margin on the last item. Every access to the view's parts goes through getMRootView(), getIvOperateIcon() and getTvLastLoginAccount(). The account item view is probably being changed in the same effort so that these are plain Kotlin properties (mRootView, ivOperateIcon, tvLastLoginAccount). From Kotlin, those explicit getter calls then stop resolving.

The fix I choose is to switch each call site to property access and keep everything else as it is. I could add Java-style getter functions back on the view to keep this file untouched, but that would clash with the property names. It would also leave two ways to reach the same field. I still need to check that the view really declares those property names, and that nothing else in the project still calls the old getters, because such callers would break the same way. The LinearLayout.LayoutParams cast, the zero-width handling for the hidden label and the margin conditions stay as they are. This is an access rename, not a behaviour change.

A test should pin down the outward behaviour across the rename. With a matching non-empty user id, only that row shows the last-login label, and with an empty id no row does. With quick-login delete disabled, the operate icon is gone. The last row carries the 8dp bottom margin. Beyond that, a successful build of the module is the main check.